The garage screen's intent handler does not compile against RxJava 2. It calls short names on Observable, such as H to wrap a single result and x on streams, that RxJava does not provide. It should build and keep emitting the same results as before.

GarageIntentHandler builds its results with io.reactivex.Observable.H(GarageResult.Ignore). This happens in the fallback branch and in kind 2, after it dispatches ScrollToBike. It also chains streams with firstReady.x { … }. RxJava 2's Observable has no members by those names, so the file does not resolve. H plainly means "emit this one item", so I replace it with Observable.just, which behaves the same.

H is a static factory, so a Kotlin extension cannot stand in for it. It has to become a real call to just. The instance short names are different: x, I, U and the others can be served by the shared extension file that maps each one onto the RxJava operator. That file lands alongside this change, so here I only need to import it with a wildcard. The alternative would be to rewrite every chained call in every file, which is more churn. The same H-to-just swap and import apply in the home, effect and rider-profile files. Observable.L and Observable.j are still static calls elsewhere and probably need their own look. A test should check that the fallback and kind 2 each emit exactly GarageResult.Ignore and then complete.